When the login screen receives order data with no "gee" entry, or with one that is not valid JSON, it shows no captcha and never answers JavaScript. The caller is left waiting and the activity stays open. It should answer with an empty string and close, so the JS side can move on.

Right now the method logs the data and parses it as a JSONObject. It then pulls "data"."gee" as a string and parses that string again. Any JSONException from these steps, whether a missing key or a malformed gee string, lands in the catch block. That block only prints the stack trace. No captcha dialog is built and callback.invoke is never called, so the JS promise or callback probably hangs. The activity also stays alive with nothing to show. The fix is to invoke the callback with "" in the catch and then call finish(). This puts the failure answer at the single point every parse failure reaches. Checking each key one by one before parsing would spread the same answer across several places.

I also need to update the comment above the parse so it says bad JSON now answers JS empty. The existing test for data without "gee" currently asserts that there are no answers and that the activity is not finishing. It should instead expect exactly one answer, "", and isFinishing() true, while still expecting no dialog. Once that test stops using assertFalse, its import can go. One thing still needs a look: whether an exception thrown after utils is constructed but before the dialog appears leaves any state that needs cleanup before finish().